The quiz history for a vocabulary set does not work properly. Tapping "See all" after a quiz should open a history screen. That screen should show the set's title, this month's stats (check count and average accuracy), and the words missed most often. Tapping a missed word should open that word's detail. Right now the history's view model only exposes a channel that nothing feeds or reads, so the screen has no state to show. Learners need this screen to see their progress and review their weak words.

At the moment FeedCallbacks creates a buffered Channel and wraps it directly in an EventSender called `channel`. The comment says StateMachineContinuation2 kind 10 hands each history state to that channel without suspending. Nothing collects from the channel, though, and nothing produces states for it. The view model takes `arguments` and a `dictionaryRepository`, but in this class it uses neither. A screen composable has nothing it can observe. The new feedScreen reads `viewModel.state` through collectAsState and treats null as "not loaded yet".

My plan is to keep the channel as the entry point that continuation kind 10 writes to. I'll hold the Channel in a private field so I can drain it into a MutableStateFlow `state`, which starts as null. I won't bypass the channel by having the flow write the state directly. Kind 10 expects the EventSender, and keeping that path leaves its behaviour unchanged.

In init I'll read "vocabularyId" from the arguments. I'll build the history by combining `observeQuizAttempts(id)` with the set's entries, looked up in the device locale normalized through `normalizeLanguage`. I'll filter out null entries so a missing set doesn't emit anything. VocabularyDestinations.historyOf does the combining. Then I'll launch two coroutines in viewModelScope: one collects the history through StateMachineContinuation2(this, 10), and the other copies each channel item into `state`.

The navigation also has to change. The quiz's history action should open the new HistoryScreen, keyed by set id, and feedScreen and StateBase.render need real bodies.

The tests should check that the history shows the set title "School", then "This month", then 50% average after one check. They should also check that it shows "2" then "checks" after two quizzes. Under "Missed most" it should list only the word missed twice, and tapping that word should open its detail.